On level 3, the scroller enemy's hit box doesn't follow the direction it is going. When it moves right, the box should be a mirror image of the box it uses when moving left. Otherwise hits land, or miss, on the wrong side of the sprite.

The scroller is Enemy2 of type 7. Its state picks the direction: 9 is one way and 10 the other. The hit box is kept as boxX and boxW relative to x and width. The box is probably computed with a single fixed offset for both directions, so the margin on the left of the sprite stays on the left even after the sprite turns. I plan to mirror the offset when the state means rightward, measuring it from the right edge with x + width - boxX - boxW. I prefer that to a second hard-coded table, because the mirror stays correct if the base box changes.

A test should load level 3 and move the player to x 400 so the scroller is updated. It should force state 9, tick, and record the left and right margins. Then it should force state 10, tick, and check that the two margins have swapped. Zero-width margins and symmetric boxes pass trivially. The box has to be recalculated on each update, not only when the unit spawns.